The chat test class has two fake device providers, one for the media store and one for phone contacts. They are near-identical copies of the same ContentProvider boilerplate: onCreate, query building a MatrixCursor, and the no-op getType, insert, delete and update. Only the column names and the rows each one returns actually differ. The duplication makes the fakes harder to read, and the next fake a test needs would mean another full copy. Both fakes should keep behaving exactly as they do now while carrying only what makes them different.

Right now VideoStore and PhoneContacts each extend ContentProvider directly. VideoStore's query builds a MatrixCursor with "_id", "_data" and "duration" and adds one row made from the static file's absolute path with 15400 as the duration. PhoneContacts' query builds a cursor with "display_name", "data1", "photo_id" and "contact_id" and adds every row from its static rows array. Apart from that, both classes repeat the same onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only real difference is the column names and the source of the rows.

I want an abstract nested base class, RowsProvider, that extends ContentProvider and asks subclasses for two things: columns() and rows(). Its query builds the cursor from columns() and adds each row from rows(). The no-op overrides move into the base class once. Each fake then becomes a small subclass that supplies its column array and its rows. VideoStore keeps its static file field and builds its single row from it on each query. PhoneContacts returns its static rows array. I could instead pass the columns and rows through a constructor. But Android instantiates providers reflectively with no arguments, so abstract methods fit better, and they also let VideoStore read file at query time and not when the provider is created.

The base class has to be public static, like the existing fakes. The abstract methods can stay package-private because the subclasses are nested in the same test class. The projection, selection, args and sort order keep being ignored, as they are now, so callers see the same cursors as before. Since the fakes keep their names and stay public static, the manifest or test config that registers them probably needs no change, but that is worth a quick check. The base class is abstract and should not be registered anywhere.

No new test is needed. The existing chat tests that pick a video or read contacts should pass unchanged. That confirms the fakes still return the same columns and rows.